Completing a set in the training screen no longer lines up with the current session model. The transition still reads each set's ordering value and calls the session and set copy helpers by names the models no longer use, while the neighbouring transitions and the daily summary already use the new names. The set-completion step needs to match the current model again and behave exactly as before. The done set is ordered after every existing set, and the session then moves to rest, waiting or summary as it does today. Without this, the central step of a workout is broken.

Today the transition that confirms a set does several things. It scans every set in the session for the highest ordering number, marks the current set DONE with the entered reps, the saved weight, the elapsed set time and `t.wallTime`, and gives it the highest number plus one. It then replaces that set in the session. After that, either no pending index remains and the phase becomes SUMMARY with `t.wallTime` stored, or the phase becomes REST or WAITING. That depends on `bc_2.i(restSeconds, 0, 1800) * 1000L`, and the rest key is built from the done set's id, a colon and its completion time. The logic is fine. The problem is that it talks to the models through the old vocabulary.

The set's ordering field is now `completionOrder`, not `sequence`. The bitmask-taking copy helpers on `SessionSet` and `TrainingSession` are called `copy$default`, which is the form other callers now use. `TrainingStep` already calls `TrainingSession.copy$default`, and the target-picker lambda calls `SessionSet.copy$default`. The `$default` suffix is an unusual name, but it is what the models expose, so I follow the other callers and don't add a wrapper of my own.

The smallest correct step is a rename in place. The max scan reads `completionOrder` for both the first element and the rest. All four copy calls switch to `copy$default`. Every positional argument and every mask stays exactly as it is: 527 for the done set, 33552383 for the replace step, 33521391 for summary and 31883151 for rest or waiting. Those masks decide which fields are overwritten and which are kept. I could rebuild these copies another way, for example with named-argument copies, but that would mean re-deriving which fields each mask keeps and would risk changing behaviour. A pure rename keeps the meaning fixed. I still need to confirm that `copy$default` on both models takes its parameters in the same order as before, because a reordered signature with unchanged masks would quietly write the wrong fields.

Some edge cases stay as they are. An empty set list still throws `NoSuchElementException` before the scan. The max comparison stays a strict `<`, so duplicate order numbers are harmless. With existing orders 1, 2 and 5 the done set still gets 6. Rest clamped to 0 still gives WAITING with a zero deadline. A positive rest still gives REST with a deadline of `t.elapsedTime + restMillis`. The "hold at least one second" rejection branch is not touched.

Other places probably need the same treatment. Anything else that reads the set's ordering field, or that calls the old `copy` name on either model, should be checked. That includes the summary and history screens, which probably sort by completion order. I also need a look at whether `doneSet.completedAt` on the set is still the right field name. The session's field moved to `finishedAt`, but that does not mean the set's field did, and I'll check it rather than assume.

A test should confirm a set in a session whose sets have orders 1, 2 and 5 and expect the done set to have order 6, status DONE, the given reps and weight, and `completedAt` equal to `t.wallTime`. A second case has a pending set and 90 rest seconds and checks for REST, a deadline of elapsed plus 90000, the next exercise and set indices from the pending index, and a rest key of the form "id:completedAt". A third case has 0 rest seconds and checks for WAITING with a zero deadline. A last case completes the final set and checks for SUMMARY with the wall time recorded.